The SIP calling code, including CallingActivity and the other sip screens, services and utilities, still reads and writes its cloud settings through the CloudConfig class in the bledoor package. These are settings such as the logged-in username, community names, the status-enable flag and the cloud login flags. That ties the SIP side to the door-lock module's configuration. The SIP code should use a CloudConfig that lives in its own package, so each module owns its settings and can be built and maintained on its own.

CallingActivity calls com.lansato.bledoor.config.CloudConfig by its fully qualified name in several places. It reads "key_username" in two places: to look up a contact name for the caller, and to store the call log through RecentCallHelper. It reads a community name keyed by the community id when building the 23B display name, and it checks the "status_enable" boolean before it starts the status Timer. Many other sip classes import the same bledoor class, and BindDeviceListActivity writes "key_logined_cloud" and "key_logined" through it. That couples the SIP module to the door-lock package for what is only its own preferences store.

The fix is to point every one of these call sites at com.lansato.sip.config.CloudConfig. That class probably needs to be created, or checked if it exists. It must offer the same getCloudConfig() singleton and the same getString, getBoolean and putBoolean signatures, so every call site keeps its form and only the package changes. Files that use the class by short name need only their import changed. CallingActivity uses the fully qualified name inline, so those expressions change in place. The bledoor activities that still import OkHttp helpers and similar classes from bledoor also switch their CloudConfig import. One open question is whether the sip CloudConfig reads and writes the same backing preference store. If it uses a different file, values already saved under "key_username" or "key_logined_cloud" would look missing after an upgrade. I need to check this before switching.

Some files are not shown, and any reference to the bledoor CloudConfig left in them must still compile. A test should confirm three things: a username stored before the switch is still returned by getString("key_username"); "status_enable" still controls whether the status timer starts; and unbinding still clears the two login flags.